The order list adapter still formats dates through a helper whose class and methods have unclear, meaningless names (`d_2` with methods `c` and `d`). The codebase is moving to the readable names of the date helper, and the order expiry label and the "today" count need to keep working the same way after that. Readable names make the code easier to maintain and review.

Right now `OrderListAdapter` imports `d_2` from `net.datafans.android.common.helper` and calls it three times. `d_2.d` formats an offer's expiry after "order_valid_through". `d_2.c` builds a day label for `LocalDateTime.now()` and for each offer's date. Both dates are converted from the `OffsetDateTime` instant into `ZoneId.systemDefault()`. Offers whose label equals today's, compared with `equalsIgnoreCase`, are counted in `countToday`. The sibling fragments are being updated to `DateHelper`, with `format` for the full timestamp and `formatDay` for the day label. They also move to `TypeAdapter` and the standard fragment lifecycle names, so this adapter should follow the same names.

I'm only changing names, not behaviour. I keep the system-default zone conversion so that today's label and each offer's label come from the same call and the string match still holds. The `offsetDateTime != null` guards stay as they are. Other callers of `d_2`, such as `ApphostOrderListFragment`, change together with this file; anything else that still uses the old name probably needs a look before it compiles. A test should check that an offer dated now adds to the today count, that a date from another day does not, and that the expiry text matches what the fragment's dialog shows.